The code calls `EnhanceVideoEditor` through several different names for the same few operations. The missing-media placeholder, for example, is fetched in one place through `getFallbackMediaPath` and in another through `getPlaceholderPath`. I want every caller to use one consistent set of editor entry points, so the placeholder substitution behaves the same everywhere and further consolidation is possible.

In `SEO`, when `binPath` does not exist, the code checks whether `EnhanceVideoEditor.getFallbackMediaPath()` exists. If it does, the code marks `pathInvalid`, reads `MediaInfo` from that file to set the high and low words, logs the missing path, and calls `super.addTimedPath(-1, index, ...)` with the fallback path. `VisualM` does the same substitution through `getPlaceholderPath()`. These two calls are probably the same concept under different names. I am settling on `getMediaPlaceHolderPath()` as the single accessor and replacing all three call sites in `SEO` with it.

I won't introduce a thin alias for the old names. That would keep the duplication alive. Other callers are moving the same way, such as `getAppContext` and `createMediaItem`, so every remaining use has to be renamed together or the build breaks. The behaviour stays the same: `addTimedPath(-1, index, binPath)` still runs when the file exists or when no placeholder file exists. A test should cover three cases. With a missing path and an existing placeholder, `pathInvalid` is set and the placeholder's dimensions are used. When the placeholder is absent, the original path is kept. The sizes produced should match those from `VisualM`.